The floorplans test checks that tapping a stand opens its details, but nothing checks the stand-markers switch in the maps options menu. Flipping that switch should store the new state in the account preferences, so the user's choice to show or hide markers is kept. The test should cover this so the behaviour cannot quietly break.

The existing floorplans test drives the maps screen, taps a stand and asserts that a StandDetailsFragment tagged "FloorplansStands" opens with the expected stands argument. It never touches the markers toggle. That toggle sits in the activity's options menu as the item maps_menu_switch, and its action view holds a SwitchCompat with the id switchForActionBar. The stored state is read through AccountUtils.getMarkersEnabled(context). I add the check to the end of this test because the activity is already set up there. That is simpler than writing a new test that repeats all the setup.

To reach the menu I use Robolectric's shadowOf(maps).getOptionsMenu(), so I need the static import of Shadows.shadowOf. The starting value may be true or false, so I read the current preference first and then set the switch to the opposite value. This avoids assuming a default. The assertion pins down that the preference matches the flipped value right after setChecked returns. That only passes if the switch listener writes the preference synchronously. If the write turns out to be asynchronous, I probably need to switch to waitFor.